The image-loading task in EfunSoftReference uses the local name mIcon11 for the decoded image in doInBackground. It uses the same name for the soft reference that onPostExecute receives. The name says nothing, and reusing it for two different types (a Bitmap in one method, a SoftReference<Bitmap> in the other) makes the code easy to misread. The wanted outcome is local names that say what each variable holds, with the loading, caching and display behaviour left exactly as it is. The same cleanup is being done across the SDK wherever placeholder parameter names remain.

In doInBackground, the task first tries getBitmap(key) for a locally cached image. If it gets one, it returns that image wrapped in a SoftReference. Otherwise it opens the URL and decodes once with inJustDecodeBounds to read the dimensions. It then reopens the stream and decodes for real into the same local. If the result is non-null, it saves it with saveBitmap and wraps it in sbit. onPostExecute takes the SoftReference, puts it into map under key, notifies the adapter, and sets the image on imageViews.get(key). Both methods call their variable mIcon11, even though one holds the bitmap itself and the other holds a reference to it. The onPostExecute line mIcon11.get() is where the mix-up shows.

I'm renaming the Bitmap local to bitmap and the callback parameter to bitmapRef, so the type difference is visible at every use. Shorter or more generic names would not fix the ambiguity, and changing the types or restructuring the method is outside a naming cleanup. Both names are local, so nothing outside these two methods needs to change. The Override signature depends only on the parameter type, which stays SoftReference<Bitmap>. I'm leaving everything else alone: the decode logic, the odd b_w expression, the runningTask decrement, doNextTask, and the possibly unguarded imageViews.get(key).

The other renames in the SDK (savedInstanceState, listener, friend) follow the same pattern and are independent of this file. No new test is needed for a pure rename. The existing loading paths should still compile and still behave the same for a cache hit, a fresh download and a failed download, which returns null and skips the map update.